The gateway message classes (the request envelope, its key/value entries, the payload bundle, the plain-text response) use field and accessor names that say nothing about what they carry, and the request envelope's setters do not even match their targets: the string setter named after the first field fills the second, and so on. Building a request is error-prone, and reading the response code is confusing. I want each field and accessor named for what it means: method, host, path, port, headers, payload, key/value, body, text. The bytes on the wire must not change, because the gateway and existing clients depend on them.

Today the request envelope keeps its fields under names like contract, embed, button, contrast, bitmap, coordinate and craquelue. The class comment already warns that the setters are crossed. contract(String) assigns embed, embed(String) assigns button, embed(int) assigns contrast, and button(int) assigns edge. Profile, list and Bundle setters are all overloads of contract. Anyone building a request has to remember this mapping, and mixing up one overload silently puts the host into the path or the port into edge. Entry and the single-string response class have the same meaningless naming, without the crossing, and Bundle's string and byte-array setters are likewise overloads of contract.

The encode order tells me what the fields mean, and so does the way the response is consumed. The first int is the method (0 GET, 1 POST). Then come two strings, host and path-with-query, and then an int defaulting to 80, which is plainly the port. After those come edge, an optional Profile, a list of Entry pairs that are the headers, and an optional Bundle that is the payload. Bundle holds a list of params, a body string and a raw byte array. Entry is a key followed by a value. The response class holds one text string that the socket code parses as JSON. I don't know what edge means, so I'll leave that name alone and only give it a setter that matches, edge(int).

I could fix just the crossed setters and keep the old field names, which is the smallest step. But the getters would still return contract() for a method code and craquelue() for a payload, and the next reader would be lost again. Renaming each field, its getter and its setter together, so that every accessor pair shares the field's name, removes the confusion at its source. The overloads of contract then disappear, and the type system no longer picks a setter by argument type.

The main constraint is that the wire format stays byte-for-byte the same. encode and decode must keep their order: method, host, path, port, edge, the profile flag byte plus the optional Profile, the header count plus the entries, then the payload flag byte plus the optional Bundle. The quirks stay as they are. A null list and an empty list both encode as count 0, and decoding then leaves the list unchanged, so it stays null on a fresh object. Only a flag byte of exactly 1 reads the nested object, and any other value leaves profile or payload as it was. Bundle's byte length goes through writeCount and readCount, and a zero length leaves bytes null. I'll update the comments that mention the old names, and rename the local flag and count variables, such as hasData, hasOrientation, packageCount and deviceCount, so they match.

Every caller has to move to the new names. The socket code reads the response string through contract() and must call text() instead. Code elsewhere that builds envelopes, entries or bundles probably uses the old overloads and still needs a look. Each such call site needs care: a call that looks like contract(x) may have been setting host, not method, depending on x's type. I'll map each one by argument type, not by name.

A test should pin two things down. First, each setter stores into the field its getter returns: host(String) then host(), path, port, edge, headers, payload, and likewise for key, value, body, bytes and text. Second, the encoded bytes of a fully populated envelope match the layout above, so a round trip through encode and decode gives equal values. It should also check that a zero count leaves headers null and that a flag byte of 0 leaves profile and payload untouched.